Several activities that show pending FCM notifications cast the first entry of BaseActivity's notification list to the notification Data type before passing it to FCMDialogScreen. This is an explicit cast with an import that exists only to support it. The casts and imports should go so the code relies on the list's own element type and reads cleaner, with notification dialog behaviour unchanged.

In InspectionFragmentActivity.showNotificationDialog, when the activity is non-null and BaseActivity.getNotificationDataLis() is not empty, I build an FCMDialogScreen from element 0. That element is cast with (Data), and Data is imported from responsemodel.notifications only for that cast. OEMCarInspectionActivity and OriginFragmentActivity follow the same pattern. The cast only compiles cleanly without it if the list is typed so that get(0) already yields what newInstance expects. That probably means a generic List of Data, and I still need to check this in BaseActivity and in the FCMDialogScreen.newInstance signature.

The fix is to drop the cast in each caller and remove the import it needed. I won't wrap this in a helper: three one-line edits are simpler. In OEMCarInspectionActivity I also drop the redundant (int) casts on getIntExtra, since it already returns an int. Behaviour should be identical, with the same guard and the same index 0. The check that matters is that the project compiles with no unchecked warnings and that the dialog still appears for the first queued notification.